Two Robolectric test classes, SystemInstallAppActivityTest and ServerJobsTest, each keep an identical private helper that pumps the main looper until a condition holds or ten seconds pass. Keep a single copy that every test can use, so the timeout and polling behaviour stay the same everywhere.

Today SystemInstallAppActivityTest and ServerJobsTest each declare a private waitFor(what, condition). It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out waiting for $what" if the clock has reached the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The two bodies are identical, so any change to the timeout or the message has to be made twice, and a third test would probably copy it again.

I'll move the helper into a top-level function in a small shared test package and leave its behaviour exactly as it is. Both classes then import it, and their call sites stay as they are. It should not be a base class, because the two tests already have their own setup and rules.

Once the local copy is gone, each file drops its now-unused android.os.Looper import. Both files keep other imports, such as shadowOf and the assertion imports, and I still need to check whether anything else uses them. The existing tests that call waitFor already cover the helper, so they only need to keep passing with the shared version.